Each job test clears kept-alive connections on its own, and they do not agree on which clients to clear. Some clear only "MxDining", some clear "MxDining" and "DiningSdk", and the chat test clears only "CHAT". A connection left open on another client after an earlier class's server has gone can break the next class. Every test should drop all stale connections the same way.

In BookingJobTest the online() setup connects OnlineNetwork and then evicts the connection pools of "MxDining" and "DiningSdk" through NetworkClients.getClient. Other test classes repeat the same idea with their own client lists. HomeJobsTest, PaymentJobsTest, RestaurantReviewTest and LocationMediaJobsTest evict only "MxDining", while ChatRepositoryTest evicts only "CHAT". Because the lists differ, a pooled connection to a port that a previous class's server used can survive and fail the next request. LocationMediaJobsTest's comment says the clients do not retry a dead connection. Keeping a hand-written list in each test is the root cause.

I'll make one helper on FreshApp, dropOldConnections(), which already holds shared reset steps such as forgetImageLoads. It needs to evict every client the app creates, so I have to check how NetworkClients keeps them, probably as a map, so that clients added later are covered without extra work. Each test's @Before then calls it, and the NetworkClients import goes away. A test should run a class after another server stopped on the same port and confirm the first request still succeeds.